In the screen touch test, tapping a colour in the colour-picker dialog does nothing. The dialog stays open and cells keep the old mark colour. A chosen swatch should become the colour used to mark cells, and the picker should close, so users can actually change the marking colour.

ScreenTestDialogListener holds the ScreenTestActivity and the AlertDialog, but it has nothing beyond its constructor. So it never reacts when ColorAdapter reports a tap through OnColorClickListener.onColorClick, which passes the swatch's int colour. It also imports ColorAdapter from app.screen.adapter. The adapter now lives in the adapter package, so that import has to follow.

I'll implement onColorClick in the listener itself rather than add a callback method on the activity. The listener already holds both objects it needs. It sets activity.markDrawable to ScreenTestActivity.createDot(color) and then dismisses the dialog. That depends on markDrawable being writable from this listener and on createDot being a static helper that takes an int colour. Both still need a look in the activity. A test should tap a swatch and check two things: the dialog is dismissed, and cells marked afterwards use a dot of the picked colour rather than the previous one.